The "操作说明" and "切换账号" entries in the detail list render their unselected text colour and text style through opaque references, u1.u_2.e and a lookup of u8.e1_2.a. Nobody can tell what colour or typography these items get or keep them consistent with the rest of the TV UI. The unselected state should be plainly white, and the label should use the TV Material theme's headline-medium style.

In DetailListItemLambda, each of the two list entries calls u8.c1_2.b with a colour argument. When flag is true it passes the fixed Color(4279769372L). Otherwise it passes u1.u_2.e. The text style is read with composerImpl.j(u8.e1_2.a) cast to u8.d1_2, taking its field e. The inline comment repeats these names without explaining them. What the unselected colour or the style actually is stays unclear at the call site. That is the problem: the behaviour I want is "white when not flagged, headline-medium from the theme", and nothing here says that.

I'll keep the flag branch and its constant colour exactly as they are. The false branch becomes Color.White. For the style, I'll consume androidx.tv.material3.LocalTypography through the composer and take Typography.headlineMedium. That reads the style from the active theme rather than hard-coding one, so it still follows theme changes. Both entries get the identical edit, and I'll update the comment to match.

I still need to check that the composer has a consume method that accepts that composition local. I also need to check that u8.c1_2.b's style parameter accepts a TV material3 TextStyle. Whether headlineMedium matches the size the old style had probably needs a visual check. A test should pin down the unflagged colour as White, the flagged colour as unchanged, and the style as equal to the theme's headlineMedium.